The map-bounds helpers in this file build their bounds through an import alias that renames LatLngBounds.Builder to the single letter g. A reader seeing g() has no idea it is a bounds builder, which makes already subtle geometry code harder to follow and review. The builder should be referred to by its real name throughout, with the bounds computed exactly as before.

Right now the file imports LatLngBounds.Builder under the alias g, and every place that needs a builder calls g(). That covers both builders in boundsIncludingLocations (the closest-bounds one over includedLocations and the one that adds the two opposite corners around the center) and both in boundsAroundSelection (the initial one that measures the latitude span of the user and selected points, and the result one that includes both points plus testCenter). The alias gains nothing, because LatLngBounds itself is already imported. It only hides the type at the call sites, so anyone reading the span logic has to scroll up to find out what g is.

I'll drop the alias import and write LatLngBounds.Builder() at each of those builder sites. I'm not adding a plain import of Builder, because the qualified form makes clear it belongs to LatLngBounds and fits the existing LatLngBounds import. This is a rename only. The include calls, the order of points and the span arithmetic stay as they are, so behavior should be identical. Before finishing I still need to check for any other use of g in the file and whether other files use the same alias pattern. The existing bounds tests, if there are any, should pass unchanged. If there aren't any, a test should fix the expected corners for a known user position and a set of included locations.